In the DPEX module, the tracking results screen can fail after the user tracks shipments and then leaves it. Coming back after the app was in the background resends the tracking request with an empty reference. Going to the volumetric calculator and back, or rotating the device, also loses the tracked ids. The user can then get an error instead of the results. The results should stay on screen after a simple return. When the screen is rebuilt or restored, it should load the same shipments again.

Right now the factory method creates an empty arguments bundle and copies the reference into a plain field on the instance. onResume sends getDpexTrackingResponse every time with whatever that field holds. The comments say onSuccess and onError clear referenceNumber. So after the first answer, any later resume, such as returning from the background, fires a second request with an empty reference. That request probably comes back as an error dialog, even though the list is already filled. The field is also not part of saved state. A fragment that the framework recreates after rotation or process death has no reference at all.

My fix is to store the reference in the arguments bundle under "referenceNumber", which the framework keeps across recreation. onCreateView reads it back into the field, defaulting to an empty string. onResume then sends the request only when TextUtils.isEmpty says the field holds something. This gives the wanted behaviour. A resume on the same view finds the field already cleared by the callbacks, so it leaves the shown rows alone. A freshly built view, after back navigation from the calculator or after recreation, reloads the field from the arguments and asks again. I could use onSaveInstanceState instead, but that would not cover the back-stack view rebuild. The arguments bundle handles both cases with one read. The callbacks still clear the field, and nothing else needs to change.

The test should track two ids and wait for two rows. Then it should pause, stop, restart and resume the activity, open the calculator and come back, and expect two rows again. Finally it should recreate the activity and press back to the restored results. It should expect two rows and check that no error dialog appears.